If the log-off screen is recreated while a log-off request is in flight, for example because the device is turned, the reply never takes effect. The driver stays logged in. The same happens to message sends on other screens. The screen should act on the reply as usual even after it is recreated.

In LogoutActivity, the receiver handling an "LO" reply calls progDailog.dismiss() first, and does the same on a send failure. The progress dialog is created only when the "LO" packet is sent. A screen recreated after that point probably has a null progDailog, so dismiss() throws. The surrounding try swallows the exception, which probably explains why nothing visible happens. The status "1" check that logs off is never reached, and the force-log-off question after a failure is never asked.

The smallest fix is to guard each dismiss with a null check and leave the rest of the handling untouched. I am not trying to carry the dialog across recreation. Dashboard, SendMessageActivty and SendCustomMessageFragment have the same pattern for "LO" and "CT", so they get the same guard. A test should send the request, recreate the screen, broadcast a status-"1" ack, and check that the driver is logged off or that "Message sent." appears.